The bookmark edit dialog stops reacting to bookmark changes once bookmark changes are no longer posted as their own event type. They now arrive as collection events. The dialog should keep refreshing its view when a bookmark or collection it shows changes, so it does not display stale state.

Right now BookmarkEditDialog subscribes to two event types on EventBus.instance. CollectionsChangedEvent goes to a FeedActionHandler, and BookmarkChangedEvent goes to a ViewResultConsumer with code 1. Both subscriptions sit in disposables, so the dismiss listener cleans them up. CollectionEvent now carries a type and an optional Collection, and bookmark changes are meant to travel through it. So the dialog should listen for CollectionEvent in place of BookmarkChangedEvent. The simplest path is to swap the class in the ofType call and the import, and keep the same ViewResultConsumer and disposal path.

I still need to check that ViewResultConsumer with code 1 handles a CollectionEvent payload, not a BookmarkChangedEvent. It may need to inspect type or a null collection. I also need to check that every place that used to post BookmarkChangedEvent now posts CollectionEvent. A test should post a CollectionEvent while the dialog is open and confirm the view refreshes. It should also confirm that nothing fires after dismissal.